The request queue class has a few rough edges. The field holding the preferences handler is named _PrefsHandler, which breaks the lower-camel naming the other fields use. The success log in addRequest copies method and url into throwaway locals before printing them. The API version sent as the "apiv" query parameter is a bare string literal inside the URL builder. I want this tidied so the class reads consistently and the API version comes from one shared definition instead of a literal here, so a version bump cannot miss this request. Behavior must not change.

Right now RFRequestQueue keeps its PrefsHandler in a field called _PrefsHandler, unlike _config, _cookieStore and _cookiesReadOnly. The constructor, getPrefsHandler(), initCookies() and the cookie-building method that reads "OrderID" from getOldSharedPrefs(_config) all refer to it. I'll rename it to _prefsHandler everywhere it's used. It is private, so nothing outside the class should break, though the compiler will catch any use I miss. In the onResponse success path, methodString and urlString are just String.valueOf(method) and url again. Concatenating method directly gives the same text, so I'll inline both and keep the log tag and the message layout as they are.

The real reason for the change is the "7.0.32" literal passed to appendQs for "apiv" in the URL-preparation method. Other places in the SDK are already moving repeated literals into Const: log tags and the install-params preference key. So the API version belongs there too, and this call will read it from Const. I still need to check that Const defines API_VERSION as exactly "7.0.32". Any difference would change the query string the server sees. I'll leave the other appendQs calls, appid and dbgid, as they are.

Edge cases are minimal. The OrderID logic, which returns null when the value is empty and otherwise builds an "ATV7_"-prefixed cookie from the upper-cased token, does not change. Only the field reference does. A test should pin down the URL that prepareUrl builds for a given base URL, token and UUID, including apiv=7.0.32, so any later drift in the constant shows up. A second check should confirm the legacy cookie is still built from a stored OrderID.